Calling logFmt reports success right away, before the FMT log request is even sent, and a server or network failure never reaches the subscriber. Callers cannot tell whether the log was delivered. The Completable should complete only after the server accepts the request, and it should signal an error when the request fails.

Right now logFmt wraps its work in Completable.fromAction. The action only hands work to ioThread and returns at once, so the Completable completes without waiting for the background block to read the current login or send the request. The Retrofit callback's onResponse and onFailure only log, so nothing about the outcome reaches the subscriber. Doing a blocking execute inside fromAction would be one fix, but the work already runs on ioThread with enqueue. Switching to Completable.create lets me keep that structure and drive the emitter from the callback. It completes on a successful response and errors otherwise.

A non-2xx response still goes to onResponse, so I check response.isSuccessful and raise a RuntimeException with the HTTP code. For errors I use tryOnError instead of onError, so a disposed subscriber does not push the exception to the global RxJava error handler. Callers that used to rely on instant completion probably need a look, since they may now wait or see errors. A test should mock DefaultApiService and check three cases: completion on a 2xx, an error for a non-2xx, and the Throwable passed through from onFailure.